Ring countdowns are currently shared by every copy of a ring item. When two players wear the same kind of ring, one player taking theirs off resets the timer for everyone else wearing that kind. Each worn ring should keep its own countdown, so that one wearer's equips and unequips never change when another wearer's ring next grants its effect. The tests should cover several wearers and a ring that is moved from one wearer to another.

Right now the ring classes store `burnout` as an instance field on the Item. Examples are `SilverRingTanzanite`, `MithrilRingTopaz` and `MithrilRingTanzanite`. There is only one Item object per registry entry, so every stack of that ring in the world reads and writes one counter. A `curioTick` from any wearer decrements it when its checks pass, and every `onUnequip` resets it, whoever was wearing the ring. I want to store the count in each stack's tag under a "burnout" key. I could keep a map keyed by wearer on the Item instead, but the countdown belongs to the physical ring. A tag also travels with the stack and probably persists with it, so a map would be more machinery and tie the count to the wrong thing.

Defaults need attention. A stack with no tag yet has to behave like the old field's starting value: 700 for the topaz, 1200 for the mithril tanzanite, and 0 for the silver tanzanite. For the silver ring a plain read of a missing int already gives 0. The other two need an explicit "is the key present" check. Unequip writes its reset value onto that stack's tag. The ring classes not covered here probably need the same treatment, and that still needs a look.

In `RingsTest`, the `wear` helper currently primes the shared counter by equipping and unequipping a throwaway stack and then equips a fresh one on `player`. With per-stack state, a fresh stack would start from the default and not from the unequip value. So the helper has to pass the stack returned by `CuriosStandin.unequip` on to `player`. I also want a test with a second player. Both players wear a gold citrine ring and a mithril ruby ring, and both should get FIRE_RES after one world tick. Then I run 299 more ticks, have the second player unequip slot 1, and assert that `player`'s own countdown still reads 401.